The app no longer builds against the current shared common library. Its layout-state helper (the one that shows content in a multi-state layout) and its dp-to-pixel helper are no longer offered the way the home, trial and other screens import and call them. Those screens need to build again, with the same loading and refresh behaviour as today.

Today HomeFragment imports `dp2px` and `showContent` from `app.common.util` as top-level functions. It calls `multi_state_layout.showContent()` as an extension in both the FIRST and REFRESH branches of the load-state handling. The common library now exposes these helpers as static members of `DimenKt` and `MultiStateLayoutKt`, so the old imports no longer resolve. The cleanest fix is to import the members from those holder classes. Because `showContent` can no longer be called with a receiver, each call site passes the layout as an argument: `showContent(multi_state_layout)`. I am not adding local extension wrappers, since they would only hide the library's real form and add one more file to keep up.

`dp2px` appears to be called as a plain function already, so only its import changes. TrialFragment and the other views get the same treatment. In the radio button view, the resource import also moves from `app.common.R` to the app's own `R`, probably because those resources now live in the app module. That still needs a look, to confirm every attribute it reads exists there. Behaviour must stay the same. A check should pin down that the first load and a refresh still switch the layout to content and set `isRefreshing` as before.